The view binding for the red packet info dialog keeps its three clickable views (close, open, and "look at others") in private fields whose names are just long numbers. Nothing in the name says which view each field holds, so matching the constructor's assignments against the listener cleanup in unbind means cross-checking digits. That makes the file hard to review, and a mix-up during maintenance is easy to miss. I'd like these fields to carry names that say which view they refer to. Behaviour should stay exactly the same.

Right now the constructor of RedPackerInfoDialog_ViewBinding looks up iv_close, iv_open_rp and tv_look_others with Utils.findRequiredView. It casts each one onto the dialog's ivClose, ivOpenRp and tvLookOthers fields. It also stores each view in a private field, view2131296850, view2131296856 and view2131297767, and then attaches a DebouncingOnClickListener. In unbind, the target fields are nulled first. After that, those private fields are used to set each listener to null and then cleared. The numeric names are unclear. Nothing ties view2131296856 to the open button except reading the assignment right above it.

I could drop the private fields and clear listeners through target.ivClose and the others. But unbind nulls the target fields before it detaches the listeners, so that would mean reordering unbind. It would also mean depending on the dialog's fields, which the dialog itself could reassign. Holding the views separately is the reason these fields exist, and the comment on the fields says as much. So I'll keep the structure and only rename the fields: ivCloseView, ivOpenRpView and tvLookOthersView, after the dialog fields they shadow. These names live on the binding class, so they don't clash with the fields on RedPackerInfoDialog.

The rename has to be applied at every use. That means the declaration, the single assignment in the constructor, and the two uses per field in unbind: the setOnClickListener(null) call and the null assignment. If one spot is missed, the code won't compile, which is a useful guard. I must keep each pairing intact, so the close view still gets the close listener cleared and so on. The comments already in the file stay as they are. Other binding classes follow the same numeric-field pattern, and giving them the same treatment keeps them consistent: TransferAccountActivity, PayOrderInfoDialog, PayOrderDialog and TransferAccountDetail.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Clicking each of the three views should still reach the dialog's onViewClicked. After unbind, none of the three views should still hold a click listener, and the dialog's bound fields should be null.